Under Robolectric, each test gets a fresh Application, but the printer singletons for the WoYou device and the A8 POS terminal keep their instance across tests. A later test can then see state left over from an earlier one. Each test should start as a new process would, with no printer instance already set up.

HostedMerchantApplication stands in as the app when Robolectric runs the tests. Its onCreate already uses the clear helper to wipe the static "instance" fields of UserCache and AppManager, and MerchantEnvironment's "daoSession", before calling SoLoader.setInTestMode and super.onCreate. That makes each test behave like a fresh process. The printer classes WoYouDevicePrinter and A8PosPrinter probably hold their singletons in a static field named "instance" too. These are not reset today, so a printer built against an earlier test's Application context, or holding its bound service, lingers into the next test.

The simplest consistent fix is to add both classes to the same reflective clear calls. A test-only reset method on each printer would add production API just for tests, so I'll avoid that. I still need to check that both classes really declare a static field called exactly "instance", because clear would otherwise probably fail by reflection. A test should get the printer in two successive tests and check that the second instance differs from the first, or that it is bound to the current Application.